The activity-tab refresh test is fragile. It confirms a reload by counting backend "actions" requests, so it breaks whenever the way that tab fetches data changes. It should instead check that a TabEvent refresh and an activity RefreshEvent each make the tab re-run its init and come back with its 20 messages.

Today eventsReloadTheActivityTab records count(ACTIONS) before posting a TabEvent with EventAction.refresh. It then waits until the count is sent + 1 and isInitRunning is false. For the RefreshEvent of type activity it waits for sent + 2. That ties the test to exactly one ACTIONS request per reload. Other files change alongside this one, possibly in how data is fetched or cached, so that request count may no longer be reliable. What matters to users is that the tab reloads and ends with its content intact, not how many calls reach the server.

So I am dropping the request counting. Right after each post I assert that tab.isInitRunning is true, which shows the event started a reload. I then wait for isInitRunning to be false and for tab.messages.size() to be back at 20. One thing still needs a look: the assert right after posting assumes the event is delivered synchronously on the posting thread and sets isInitRunning before returning. I need to confirm that in the subscriber. The pendingRefresh part of the test stays as it is.